CardUpdateCallback implements the untyped LibraryCallback, so its onSuccess and onError take Any. A wrong result type only shows up at runtime as a ClassCastException. The callers now use a typed LibraryCallback with response and error type parameters, so this class should declare that it receives a TariffList or a nullable ErrorResponse and reports a Boolean. Its behaviour should stay the same.

Right now CardUpdateCallback takes Any in both methods. onError casts to ErrorResponse and onSuccess casts to TariffList, and either cast can throw before anything is stored or sent. Both paths do the same work: store the card id through AppPreferences.setRemoteCustomerId, queue a CARD_UPDATE request through RequestSender.sendRequest, and call callback.onSuccess(true). The elsewhere-wide move to a typed LibraryCallback means this class should implement LibraryCallback<TariffList, ErrorResponse?> and wrap a LibraryCallback<Boolean, ErrorResponse?>. I make the error nullable because other callers hand over errors that may be null. The casts become redundant. I leave them in as harmless no-ops, because the existing comments describe them, though the comment about ClassCastException is now stale.

sendRequest is called with a long positional list of nulls plus 2 and 168. Other callers are moving to named arguments such as dumpType. Here I pass requestType and dumpType by name and drop the explicit nulls and the 168. That only preserves behaviour if the defaults match, and I still need to check that 168 is the default for that parameter in RequestSender. A test should cover both paths. It should check that the stored customer id equals cardId, that one CARD_UPDATE request goes out with dumpType 2, and that the wrapped callback receives true even when the error is null.